The league staff-management screen does not compile. It imports `onNotFastCilck` from `clickext` and `UserManager` from `user`, and neither package path resolves in the project. These imports should point at where the click extension and the user manager actually live, so the screen builds again.

This staff-management activity is in `com.callevex.trac.camera.activity.league.staff`. It pulls the throttled click helper `onNotFastCilck` from a top-level `clickext` package and `UserManager` from a bare `user` package. Other files in the project reference `UserManager` under several different short packages: `user`, `manager`, `fc` and `account`. That suggests these short paths are wrong and that there is one real `UserManager`, in `com.callevex.trac.camera.manager`. The activity already imports `LeaguePermissions` from that package. Likewise, `isNotEmpty` already comes from `com.callevex.common.extension`, so `onNotFastCilck` probably belongs there too, with its odd spelling unchanged.

I am only changing the two import lines and leaving the class body alone. Adding an alias or a wrapper would hide the mismatch instead of fixing it. The same correction is needed in the other files that use the stray `UserManager`, click-extension, `AppConfig` and eventbus paths, so the whole module resolves consistently. The test that matters is a clean compile, with click throttling on this screen behaving as before.